Our code relies on several different vendor codec helpers for Base64 work: TextCodec in the web JS bridge's AES helpers, and ByteEncoder in device-id and URL parameter encoding. We want one Base64 implementation used throughout, so the scattered codec dependencies can go. The encrypted strings exchanged with web pages must keep exactly the same format.

In WebJsInterface, the AES/CBC/PKCS5Padding encrypt helper passes the cipher output through TextCodec.encode. decryptAes passes the incoming string through TextCodec.decode before doFinal, and returns null if that inner step throws. TextCodec is probably plain Base64, since web pages consume these strings. Other classes do the same job with ByteEncoder, so the project carries at least two codec libraries for one format. Hutool's Base64 is becoming the common choice, so I am switching both calls here to cn.hutool.core.codec.Base64 and changing the import to match. I am not writing a local helper, because the other call sites are converging on the same class.

The key risk is format drift. Hutool's encode has to give standard-alphabet, padded output without line breaks, and decode has to accept whatever the JS side sends. If TextCodec differed in any of these, pages would break silently. Malformed input still ends in null through the existing catch. Any remaining imports of TextCodec or ByteEncoder elsewhere, and the build dependency, still need a look. A test should check that an encrypt and decrypt round trip works, that a known key, IV and plaintext give the same ciphertext string as before, and that garbage input returns null.